The GraphQL request in CampaignClient's inAppTarget is built through an unclear `c.j` helper, called as `j.e(null, 1, null, "android_inAppTarget")`. That call hides what the arguments mean. Request building should read clearly and match the other clients, while sending the same request.

Right now inAppTarget builds its query container with `j.e(null, 1, null, "android_inAppTarget")` and then puts "name" as a variable. The null, 1, null arguments look like a default-argument bitmask pattern, and nothing in the call says what they are. The only meaningful part is the operation name. The project has a readable builder, QueryBuilders.queryContainer, in app.graphql. The other clients are moving to it as well, some with a named operationName argument and SearchClient through an alias. So I switch the import and call queryContainer with just the operation name.

I keep the "android_inAppTarget" name and the putVariable("name", name) call unchanged, so the outgoing request should be the same. A test should check that inAppTarget passes campaignService a container whose operation name is "android_inAppTarget" and whose "name" variable holds the argument. I still need to check that no other code depends on `c.j`.